The view models and home-screen callbacks call their null checks, equality tests and "keep this subscription" helper through an unclear utility, q_2 in package N3, with one-letter methods. A reader can't tell what each call does. The code should use the standard Kotlin and RxJava helpers so the intent is plain, and behaviour should stay exactly the same.

Right now PsLteSettingsViewModel calls q_2.l(repo, "repo") in its constructor. It hands the result of FlowExtensions.subscribeCompletable to q_2.b together with this.disposables, so the subscription is kept for later disposal. The other classes lean on the same helper in the same ways. There q_2.k checks expression results such as requireContext(...), and q_2.c compares thing names. From how they are called, l is probably a null check on a parameter, k a null check on an expression value, c an equality test, and b "add this Disposable to a CompositeDisposable". I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DisposableKt.addTo. Keeping a wrapper under a better name would still leave a private indirection, and the standard helpers are what readers already know.

The argument order and message strings stay the same. Every call site of q_2 across the project has to be switched, and each file needs the new imports. Afterwards I should check whether anything still uses q_2 before deciding to remove it. One thing to confirm is that addTo really adds to the composite the same way q_2.b did. A test should pin down that a null repo still throws and that clearing the view model disposes the email subscription.